The cinematic phantasms need consistent test coverage of their client-side presentation. The Unlimited Blade Works test never checks that its cutscene overlay shows the "[key.keyboard.backspace] 取消過場" cancel hint. The Babylon Dominion ability has no client test at all, so nobody confirms that it shows the cancel hint, offers a cancel action in the hands readout, or moves the camera away from the player's eyes. The Excalibur sky-colour test can also be thrown off by an atmosphere effect still fading from an earlier cast. These checks are wanted so that regressions in any cutscene's cancel prompt or camera are caught.

Caladbolg already has a test asserting that its HUD shows "[key.keyboard.backspace] 取消過場" and that the hands readout contains "cancel". The UBW test activates the ability through key.mod_47ef859b.emiya_ubw, ticks 800 and waits on ClientUbwState.isLocalPlayerInCutscene(), but it never looks at the overlay. I can add a hud assertion right after the tick, while the cutscene is still running, to pin that down.

The Excalibur sky test reads level.getSkyColor at noon as a baseline. If an earlier test's cast left an atmosphere effect fading, that baseline is tinted and the comparison becomes flaky. Calling AnimeAtmosphereController.clearAll() before sampling resets that state. Stepping ticks until the fade ends would be slower and would depend on the fade length.

For Babylon Dominion I write a new test. First it calls BabylonDominionManager.cleanupPlayer and GateOfBabylonAbility.forget, so a cooldown or stored state from another test does not block the cast. Then it gives ea_key and presses gate_volley_prev twice. That probably selects the Dominion mode, though I should check the mode order. It then presses gate_of_babylon, ticks once and lets the client run for five seconds. I capture hud and hands, then call "frame" so the camera mixin applies, and read the main camera position. Before asserting anything, the test sends cancel_cinematic and forgets the ability again, so a failed assertion does not leave a live cinematic for later tests. The assertions check that the hint and "cancel" appear, and that the camera is more than 1.0 block from the player's eye position. That distance shows the Dominion really takes over the camera and does not leave it at first person.